The login screen fragment, along with the other SDK fragments (register, find password, bind phone, pay, real-name), is full of explicit casts on every findViewById result, like (EditText) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make each lookup longer to read. The goal is view lookups that rely on type inference from the assigned field or local, with no change in behaviour, so the fragments read cleanly and the warnings go away.

In the login fragment's view setup, each widget reference goes through a findViewById call keyed by ResId.getResId("id", ...) and is then cast by hand. This applies to m_editUser, m_editPassword, m_eyeText, m_arrow, mAgreeImage, m_fastLoginText and m_registerText. The same pattern appears in the item-click handler, where a TextView for lanbebex_login_list_user_name is looked up on the clicked row. With the generic signature, View.findViewById returns T extends View, so the compiler infers the target type from the left-hand side and the cast does nothing. The explicit casts are a leftover habit, not a need.

The fix is to drop the casts and keep everything else: the calls, the ResId keys, the fields and their declared types. I am not adding a helper wrapper around findViewById or switching to view binding. The resource IDs are resolved by name at runtime through ResId, so a generated binding class doesn't fit well. A wrapper would also add indirection for a purely cosmetic cleanup.

On edge cases, a wrong view type behaves almost the same as before. Before, a mismatch threw ClassCastException at the cast. Now the inferred cast is inserted at the assignment and fails the same way. A missing ID still yields null in both versions, and the later calls such as mAgreeImage.setSelected(false) or m_eyeText.setImageResource would still fail. The tv != null guard in the click handler is unchanged. Inference only works where there is a typed target, so any call whose result is chained directly, without an assignment, would need an explicit type argument instead. None of the lookups in this file are chained that way.

The other fragments (register, find password, bind phone, pay and real-name float window) carry the same redundant casts. I'll clean them all together so the codebase stays consistent. The project must compile against an SDK with the generic findViewById, which it probably already does, but I need to confirm the compileSdk. Testing is a build plus a smoke run of each screen: login, opening the user dropdown and picking an entry, register, and find password. The test should confirm that the screens inflate and fields populate as before, with no ClassCastException.